The fragments and activities that use AppListBinding cast its swipeRefresh, recyclerView and appRecycler fields to SwipeRefreshLayout or RecyclerView at every use. This makes routine setup code noisy and harder to read. It also suggests the binding fields are declared with a looser type than they hold. The binding should expose these views with their real types, so callers can use them directly and the compiler checks the view types instead of runtime casts.

Right now each caller reaches into AppListBinding and casts. DayAppFragment does this while setting the refresh colour scheme, wiring the refresh listener with TaskDispatcher, attaching the adapter to recyclerView, and in the visibility path that turns refreshing on when hasData is false. WeekAppFragment, UnlockHourlyFragment, WeekDataFragment and CheckAppListLoader repeat the same pattern. The casts are there probably because the binding's fields are typed as a generic view. Every use site pays for that, and a wrong layout would only fail at run time with a ClassCastException.

My fix is to type the fields in AppListBinding as SwipeRefreshLayout and RecyclerView, then drop the casts everywhere. Keeping the casts and adding typed getters on the binding would mean maintaining two access paths, so I'm not doing that. Once the fields are typed, each cast becomes redundant. Removing them doesn't change behaviour: the null checks before each use (KotlinIntrinsics.checkNotNull, the ternary on binding, the recycler null checks in CheckAppListLoader) stay exactly as they are.

There are more callers than the files I've listed. Any other file reading these fields through a cast will still compile, but I should clean those up in the same pass. Any place that writes to the fields, probably the binding's inflate or bind code, has to supply the concrete view type. I also need to confirm the layout's view IDs really are those classes. A test should inflate the binding and check that swipeRefresh and the recycler fields are non-null instances of the expected classes, and that setting the refresh listener and adapter works as before.